When a user who is not logged in opens the health data screen, the loading dialog never goes away. The "please log in" toast appears, but the spinner stays over the screen indefinitely. The dialog should close whenever data loading stops early, so the user is not stuck.

In onCreate the activity opens the progress dialog with AppProgressDialog.initProgressDialogDefault and then calls getHealthData. The comment there says getHealthData is responsible for closing the dialog, either in its network check or in its response callbacks. But getHealthData also reads the token from SPUtils. When that token is null or empty, it shows the "请先登录" toast and returns. That path never calls AppProgressDialog.destroyProgressDialog, so the dialog is left open.

The simplest fix, and the one that matches the existing design, is to destroy the dialog in that branch just before the toast. The network-check branch probably does the same already. I could instead check the token before ever opening the dialog. That would split the "who closes the dialog" contract across two places, so I'm keeping the responsibility inside getHealthData. I'll update the onCreate comment to mention the token check as well.

A test should start the activity with no stored token. It should then assert that the dialog is dismissed and the toast is shown.